The freezer visit conclusion detail view model no longer compiles. The shared request helper it calls has renamed its success-callback parameter, and both calls here still pass the old named argument. The screen's two requests need to build and behave as they do now.

In FreezerGoConclusionDetailViewModel, two request calls pass an error handler and a named `success` lambda. The error handler shows a toast and sets `loadStateLiveData` to `ApiResult.FailureResult()`. The `success` lambda sets `ApiResult.EmptyResult()` and builds a request body with `RequestBodyUtils.createRequestBody`; the second call puts `zoufangXuhao` in that body. The helper in BaseViewModel (or wherever it lives) probably now names that parameter `block`, so the named `success =` argument no longer resolves. I will rename the argument to `block =` at both call sites and leave the lambda bodies as they are.

I could add a `success` alias to the helper instead. That keeps two names for one thing, and other callers are probably being moved to `block` too, so I will follow the new name. I still need to check that `block` runs at the same point `success` did, so the `EmptyResult` state and the body construction keep their timing. A test should confirm that each call still sets `EmptyResult` and then builds its body, and that failures still set `FailureResult`.